The project has accumulated dead locals and unused imports. In the favorites list adapter, for example, the view holder looks up a row layout that nothing ever uses. This is noise that triggers lint warnings and confuses readers. Clean these up without changing any behavior.

In FavoritesAdapter the view holder's constructor finds icon, deleteIcon and title, which the adapter probably uses. It also casts item_row_id to a LinearLayout and stores it in a local, rowLayout, that is never read. That local is the only reason the file imports android.widget.LinearLayout. I drop the local and the import together. Otherwise the import becomes unused and the same warning just moves. The same cleanup applies elsewhere: unused findViewById locals in PlayActivity, TimerActivity and MainActivity, plus a few single-use temporaries I can inline.

I could keep the layout as a field in case it is wanted later, but nothing reads it, and findViewById has no side effects, so deleting it changes no behavior. The R.id.item_row_id resource can stay in the layout XML. There is no new logic to test. The check is that the project builds and the favorites list still shows its icon, title and delete icon as before.